The image adapters load thumbnails through calls like `c_2.a(activity).e().a(path).a(...)`, which are impossible to read or maintain. Thumbnail loading should be written in the image library's normal, readable form, and it should still show the same images in the grid and the selected-images strip.

Right now `onBindViewHolder` in `ImageGridAdapter` gets the path for the position and hands it to a chain on `com.bumptech.glide.c_2`: `a(activity)`, then `e()`, then `a(path)`, then `a(h.thumbnail)`. Where these names come from is unclear. Judging by their order and arguments, they probably stand for getting a request manager for the activity, picking a string model, loading the path and putting the result into the `ImageView`. I'm rewriting that as `Glide.with(activity).fromString().load(path).into(h.thumbnail)` and changing the import to `Glide`.

`SelectedImagesAdapter` uses the same chain, so it gets the same rewrite. Other callers of `c_2` still need a search, and I should confirm that the Glide version on the classpath really has `fromString()`. The badge and selection logic stays as it is. A test should check that both adapters still load the given path into the thumbnail view.